The live-lesson pager row in the list shows the wrong lessons once its view is reused. When a row gets a new lesson list, the pager keeps showing the pages and page count from the first list that row ever displayed, even though the dot indicator already shows the new count. Users scrolling the list therefore see covers that don't belong to that row, and the dots don't match the pages. Every bind should show exactly the lessons of the item being bound, with the same number of pages as dots.

Right now the binder copies item.lessons into a local final variable, and the anonymous FragmentPagerAdapter closes over it. The adapter is created only once per holder. On a later bind the code calls notifyDataSetChanged, but getCount and getItem still read the list captured on the first bind. So the old pages and count come back, while mNavigator.setCircleCount already uses the new size. That mismatch is the bug. There is a second layer to it. FragmentPagerAdapter, like the default getItemPosition, reports every page as unchanged. It also re-attaches a fragment it already created for a position instead of calling getItem again. So even with a fresh list, the old LiveGalleryPagerFragment instances would stay on screen.

I'll keep the current list on the ViewHolder as a lessons field, set it on each bind, and have the adapter read holder.lessons. I'll switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition, so notifyDataSetChanged throws away every page and builds it again from the new list. I could keep FragmentPagerAdapter and override getItemId, but it only detaches fragments, so they pile up in mFragmentManager across many rows. The state adapter removes them instead. It also probably avoids tag clashes, since every row's pager shares the view_pager id and one manager. Rebuilding every page on each bind costs a little, but a row holds only a few lessons.

There are some edge cases. If item.lessons is null the bind still returns early, and holder.lessons keeps its previous list; I'm not changing that here. The navigator is a single binder field and is re-attached on every bind, which also stays as is. A test should bind one holder with a list of one size and then a different one. It should check that getCount and the pages built match the second list, and that no fragments from the first bind remain in the fragment manager.